Each branch of the error runnable for the add-coin screen copies `this.activity` into a local variable before hiding the progress bar and showing a toast. This repeated boilerplate makes the handler noisier than it needs to be. The handler should read cleanly and behave exactly as before.

Right now `run()` switches on `mode`. Cases 0, 1 and default each declare a local `AddCoinActivity activity = this.activity`, then hide `progressBar` and show a long toast. The toast text is "Pay0 Error: ", "Backend Error: " or "EKQR Error: " followed by `error.getMessage()`. The local only shadows the field of the same name, so dropping it and using the field directly changes nothing. I could instead hoist one local above the switch, the way `PaymentTask` used to do. But the field is presumably final and is read only on the UI thread here, so a copy buys nothing.

The same cleanup belongs in the sibling runnables. `PaymentFailureRunnable`, `OpenPaymentTask`, `PaymentTask`, `WhatsappFetchTask` and `PayDialogClickListener` all carry the same kind of redundant local, so I'll strip them there too. There is no new edge case to handle. A simple check is enough: for each mode, the progress bar becomes GONE and the same message prefix appears.